The network helper that fetches the circle list is named `getUserData`, and its request variable is `onlineNews`. Neither name says what the code does. Callers and readers should see a name that matches the circle-list fetch, so the code is easier to follow and less likely to be misused.

Today `getUserData` in CSNetWork sends a POST to the circle list endpoint with resourceType=1 and size=80 and reports back through a CSGetDataListener. The name points at user data, and the local `onlineNews` points at news. Both look left over from some other purpose. I'll rename the method to `getCircleData` and the local to `request`. I'm choosing a rename over adding a wrapper or keeping both names, because keeping both would leave the misleading name in use. Behaviour stays the same: the URL, the 6-second timeout, zero retries, the 1.0 multiplier and the queueing are untouched.

Because this is a public static method, every caller of `getUserData` has to be updated at the same time. I still need to search the project for them. I'm also renaming the listener's `onFail` parameter from `Str` to `message` for the same clarity. Parameter names don't affect implementers, so no other code breaks from that. There's no behaviour to test beyond confirming the project compiles and the circle list still loads.